The keyboard watcher's callbacks are named backwards: the "hidden" callback fires when the keyboard opens, and the "shown" one fires when it closes. Screens that collapse their emoji panel area on keyboard open need callbacks that match what actually happens, without any visible behaviour change.

Right now `KeyboardHeightWatcher` calls `onKeyboardHidden` when `lastVisibleHeight - visibleHeight > 200`. A shrinking visible area means the keyboard has just appeared. The growing case likewise calls `onKeyboardShown`. Callers have adapted to this. In this activity, `onKeyboardHidden` sets `searchLayout`'s height to `dpToPx(0)`, and its comment says "hiding the keyboard" does that, which misdescribes when it runs. I could just rewrite the comments, but that leaves the watcher's contract wrong for every future caller. So I'll swap the calls inside the watcher so that a shrink reports `onKeyboardShown` and a growth reports `onKeyboardHidden`.

Swapping only the watcher would flip behaviour. The panel would then collapse when the keyboard closes. So each listener has to move its body into the other method. Here that means the collapse moves to `onKeyboardShown`, `onKeyboardHidden` becomes empty, and the comment is fixed. `Conver4KFActivity` and `A12ConveKFActivity` need the same move. Any other implementers of `KeyboardListener` probably need it too and still need a look. A test should check four things. A drop in visible height above 200 fires `onKeyboardShown` with that difference. A rise above 200 fires `onKeyboardHidden`. Smaller changes fire nothing. `searchLayout` still collapses to 0 when the keyboard opens.